When a true-words reply is uploaded as a video (replyType "3"), the upload succeeds on the server but the caller never gets a success callback. The chat therefore never shows the video message. Video replies should report success like image and voice replies do, so the new message appears in the chat.

In TrueWordsUploadTask's server-success handling, replyType is mapped to a callback type: "1" becomes 2 and "2" becomes 3. Everything else stays 0, and the `type != 0` guard then skips callback.onSuccess. The comment says openly that "3" gets no callback. That is the bug: a video reply uploads, and the caller is never told. The callback type looks like the chat's message type (2 image, 3 voice), and video probably uses 40 there. I still need to confirm that in the consumer of onSuccess before relying on it.

The fix is to add a "3" branch that maps to 40 and to update the comment. I'm keeping the zero guard, so unknown replyTypes still get no callback rather than a bogus type. Nothing else in this file needs to change. A test should check that replyType "3" yields onSuccess with type 40 and the returned id. It should also check that "1" and "2" still give 2 and 3, and that an unknown value gives no callback.